The download progress notification sums its percentages over the library catalog's items. Those are not the objects the running downloads update, so progress can look stuck or wrong. This is worse after a library reload mid-download. The notification should track the issues actually being downloaded.

Right now the notifier builds its progress from myLibraryCatalog.getItemsCopy(). Those items are whatever the library currently holds. A library reload while a download is running gives the library new Issue objects, while each LibraryDownloader keeps the publication it started with. So the notifier reads objects that never see progress. On top of that, DQSyncWorker and DownloadService each construct their own DownloadManager. That means tasks are split across instances, and no single one knows every download.

I'll give DownloadManager a method that collects each task's publication, books first from bookTasks and then from otherTasks. It holds each map's lock while iterating and returns a fresh ArrayList, so the caller never touches the maps. The worker and the service then use the app's shared instance rather than new ones, and the notifier asks that instance. Going back to the catalog and matching entries by id is the alternative, but it would still read stale objects. A test should pin down that after a catalog reload during a download, the reported issue is the downloader's own publication, with books listed before other tasks.